The Moshi adapters in the data model package import the theme color type under an alias, so it appears as `Color` throughout DynamicIconJsonAdapter and its sibling adapters. A reader can easily mistake that for Compose's `Color`, or collide with it when editing the file, and the reflective constructor lookups appear to ask for a class that isn't what the model actually declares. Please make these adapters refer to the theme type by its real name, `Color2`, with no change in parsing behavior.

Today DynamicIconJsonAdapter imports `app.ui.theme.Color2 as Color`. Everything that mentions `Color` resolves to `Color2`: the `tintAdapter` field, the local `tint` variable in `fromJson`, and the class passed to `getDeclaredConstructor` for the synthetic defaults constructor. The code is correct, but the alias hides the real type. Anyone who later adds a Compose `Color` import, or reads the constructor signature next to the `DynamicIcon` declaration, will be confused or hit an import clash. The same alias appears in InfoBadgeJsonAdapter, ItemRowJsonAdapter, CategoryJsonAdapter, ImageJsonAdapter, CartRecapJsonAdapter and BrandPromoJsonAdapter, so this should be done as one consistent sweep across the model adapters.

I'll drop the alias and import `Color2` plainly. Then I'll rename each reference: the adapter's generic type and class token, the nullable locals, and the `Color::class.java` entries in the reflective constructor parameter lists. Another option is to keep the alias and rename only where it reads badly. That leaves a mix of names, and the alias keeps its clash risk, so a full rename is cleaner. Since `Color` and `Color2` are the same class, the runtime behavior, the JSON option names and the bitmask handling all stay exactly as they are. The JSON key strings such as "tint", and the field names such as "backgroundColorName", are Moshi names and don't change.

The edge that matters is the `getDeclaredConstructor` call. Its class list must still match `DynamicIcon`'s synthetic constructor exactly, so I must keep the order AppIcon, Color2, then three Strings, then the int mask and the marker. Any other file that still uses the alias should probably get the same treatment. A round-trip test should cover `DynamicIcon` parsing with and without "tint", so that both the direct constructor path and the reflective defaults path run.